On the settings screen, the click handlers carry bare @OnClick annotations with no view ids. The binding is not declared where the handler is written, so reading the class does not tell you which button triggers back, reset-password, about-us, suggestion, clear-cache or logout. Each handler should name the view it responds to.

Right now SettingActivity declares backClick, resetPassword, aboutUs, suggestion, clearCache and logout with an empty @OnClick. Whatever wires these methods to views, probably a generated binding class, lives somewhere other than the handler. In the class itself, nothing says which view a method belongs to. The same bare annotations show up across many activities and fragments, so I am fixing this screen as part of a broader pass. I will put the ids directly in the annotation: custom_back, label_reset_login_password, about_us, suggestion, clear_cache_label and logout. That makes the source match what the binding already does, and the method bodies stay as they are.

I need to check that each id exists in this activity's layout and belongs to the same view the existing binding uses. Otherwise a handler could move to a different button, or binding could fail at runtime. If the ids are declared in the source, any separately maintained binding code probably needs a look, so nothing ends up registered twice. A test should open the settings screen, tap each labelled view and confirm the expected action: finish, start ContentActivity, start AboutUsActivity, start AdviseActivity, clear the cache, or log out.